The vaccination dose details screen still uses the old preference, file-path and date-format helpers. Neighbouring screens, such as the CoWIN certificate upload, the shared-records screen and the consult personal-details form, have moved to the project's shared helpers, so this screen keeps the old helpers alive and risks reading and writing state differently from its neighbours. Please move the screen onto the shared helpers without changing behaviour. Camera capture, file and gallery upload, the vaccination upload category, the switched-user handling and dose-date parsing should all work exactly as before.

This activity reaches into the old helpers at several points. Before launching the camera, it stores the captured image path under "captured_image_path" with PreferenceStore.putString. The camera then writes to a URI built from that same path. Each of the three upload callbacks and uploadFile store 6 under "digi_category_id" through PreferenceStore.putInt, so the upload is filed under the vaccination category whichever route finishes it. The switched-user check reads "is_user_switched_for_vaccination" with a default of false through PreferenceStore.getBoolean. The gallery/file result handler resolves a path with FilePathUtils.getPath. When that comes back empty, it reads "_display_name" with FilePathUtils.getColumnValue and returns early if AppUtils.isRestrictedFile rejects the name. The dose-date comparison calls DateFormatter.reformat with DateFormatter.getInstance().inputDateFormat and then passes the result to DateParser.parse.

The sibling screens already call AppPrefs.putIntInContext and FileUtils.getPath, getColumnValue and getPathFromUri. So this file is one of the remaining callers holding the old helpers in place. The plan is a mechanical switch of each call to its counterpart. PreferenceStore.putString becomes AppPrefs.putStringInContext, putInt becomes putIntInContext, and getBoolean becomes getBooleanFromContext. The two FilePathUtils calls become the FileUtils calls. The import for PreferenceStore goes, and imports for AppPrefs, FileUtils and HealthDateFormatter come in.

I keep every key, value and default exactly as it is: "captured_image_path", "digi_category_id" with 6, and the false default for the switched-user flag. I also keep HealthHubApplication.getInstance() as the context here, even though the other screens pass getAppContext(). Changing which context is handed over is not part of this task. Wrapping the old helper or adding an adapter would be less churn, but it would defeat the goal of retiring it. Matching what the neighbours already do is simpler to review.

The real risk is storage identity. The camera result path and the upload flow read these keys back, probably through code in other files. If AppPrefs writes to a different preferences file than PreferenceStore did, the captured path or the category id would silently go missing. I need to check that AppPrefs uses the same store and the same key namespace, and that the readers of these keys are migrated or at least compatible.

The date swap needs the same care. It replaces DateFormatter.getInstance().inputDateFormat with HealthDateFormatter.getInstance().dateSlashFormat, while still going through DateFormatter.reformat and DateParser.parse. I have to confirm the two produce the same pattern. Otherwise the comparison against now shifts for existing dose dates, and malformed input could fail to parse at all. On the file side, the empty-path fallback must keep its order: check the display name first, and return before anything is copied when the name is restricted. Any later FilePathUtils call in this handler, such as a content-copy fallback, still needs a look so the file does not mix the two helpers.

Tests should pin down four things. First, a camera capture round-trips the stored "captured_image_path". Second, each upload entry point leaves "digi_category_id" at 6. Third, the switched-user flag defaults to false and forwards the primary-user flag only when it is set. Fourth, a restricted display name still stops the upload early. A date test should feed a slash-formatted dose date and check that parsing and the comparison with now match the previous results.